LongPressLoadingBall no longer compiles. The shared helpers it calls have been renamed: the Bezier path builder in BezierUtils and the long-press guide type lookup in LongPressGuideUtils. The ball should build again using the current names, with its easing and duration unchanged.

LongPressLoadingBall calls into two utilities. It builds its slide-in easing path through BezierUtils.buildPath with control points (0.3, 0.977) and (0.32, 1). It also chooses its animation duration, 1100 ms when the guide type is 1 and 700 ms otherwise, from LongPressGuideUtils.getGuideType. Those utility methods are being renamed to buildBezierPath and getPressGestureType, so both call sites have to follow. The same API cleanup probably touches other callers too, for example DarkModeUtils.helper.isNightMode becoming a function call in OpinionStepActivity.

I only swap the names. The arguments, the control points, the comparison against 1 and both durations stay exactly as they are. I am not adding compatibility aliases in the utilities, because renaming the callers keeps a single API. I still need to check that the renamed methods return the same values as before, so that easing and timing cannot drift. A test should confirm that getAnimationDuration still returns 1100 for type 1 and 700 for any other type.